The video player controller still calls the old operation-queue and stats-reporter methods, `deliver` and `reportStat` with raw sample data. The player needs to register the courseware view as the queue's listener. On buffering end it needs to report network speed with the holder's average speed, so courseware updates arrive and speed stats stay meaningful.

Right now the constructor builds a `CourseWareView` and hands it to `OperationQueue.getInstance().deliver(...)`. That reads like passing a single item into the queue, not subscribing the view to it. What I want is for the view to receive the queue's operations as its listener, so I switch the call to `setListener(courseWareView)`. I should still check whether the queue keeps one listener or several. If it keeps one, a second controller would replace the first controller's view. I also need to check that the view implements the listener interface the queue expects.

In the stats callback, the code takes `getTcpSpeed()` from the `IjkMediaPlayer` and calls `statsReporter.reportStat` with `playerHolder.getSampleData()`. I am moving to `reportNetSpeed` and passing `getAverageSpeed()`. A single averaged value carries the speed information better than raw samples. The other arguments stay the same: type 1, the URI, the consumed buffering duration, the media info, and tcp speed divided by 1000. I still need to confirm that `StreamReporter` and the player holder expose these methods with compatible parameter types.

A test should check two things. First, that operations pushed to the queue reach the courseware view. Second, that a buffering report sends the holder's average speed along with the converted tcp speed.